When a banner page for an event ending within 24 hours is removed from the pager, its per-second countdown keeps running in the background. Each swipe past that page starts another live countdown that never stops. This wastes work and keeps updating detached views. A page's countdown should stop when the page is destroyed.

Right now, when a page's end time is more than 0 and at most 86400000 ms away, the page-instantiation code creates an anonymous Timer that ticks every 1000 ms. On each tick it writes into the page's tv_date TextView. Nothing keeps a reference to that Timer. destroyItem only removes the view from the container, so the countdown keeps ticking against a detached view. Every time the ViewPager re-instantiates the page, another Timer is added. I want to store the Timer on the page view's tag when I create it. Then destroyItem can read the tag with a safe cast and cancel it before removing the view. Pages without a countdown have a null or non-Timer tag, so the safe cast turns their cancel into a no-op.

The tag is the simplest place to keep it because the view is already the object destroyItem receives. A map keyed by position would need its own bookkeeping. I still need to check that nothing else sets this view's tag. I also need to check that Timer.cancel is safe to call after the countdown has already finished. A test should instantiate a page whose end falls within 24 hours, destroy it, and confirm that onTick no longer fires. It should also check that destroying a page without a countdown does not throw.